The personal-zone fragment is full of casts that do nothing. Every time it inflates a layout, it casts the result to View. That covers the empty and missing-module placeholders, coupon cards, push messages, loyalty cards, orders, payment requests and documents. LayoutInflater.inflate already returns a View, so each cast is redundant. The IDE and lint warn on every one, which buries warnings that matter and makes the inflation code noisier to read. I want these casts gone so the file reads cleanly and the warnings clear. The change is cleanup only: screens must look and behave exactly as they do today.

Throughout the personal-zone fragment, views are built with one pattern: activity.getLayoutInflater().inflate(getResources().getLayout(...), null), with the result cast to View. It appears for the convertView placeholders behind empty and missing states (events, coupons, pushes, benefits, orders, requests, documents) and for the vi row views of coupons, pushes and loyalty or personal cards, in both the fromHome and regular variants. The inflate overload that takes an XmlPullParser and a root returns View. Casting a View to View is an identity conversion, so it has no effect at runtime and only triggers redundant-cast warnings.

The fix is to drop the (View) prefix at each of these sites and keep the rest of the expression as it is. The layout resolution through getResources().getLayout stays the same, the null root stays, and so does the following work: the findViewById lookups, the theme color parsing, setText calls, click listeners and addView calls. Because a cast to the variable's own declared type changes nothing, the generated behavior is identical. The declared types of convertView and vi are View already, so the assignments compile without the cast.

I am deliberately leaving the other casts alone. The (TextView), (CardView) and similar casts on findViewById results are not redundant under the signatures this code uses, because those lookups return a plain View that must be narrowed. Removing them would break compilation, or would need a generic findViewById, and that belongs to a different API-level discussion. Some code paths also inflate with a XmlPullParser from getLayout rather than a resource id. That form is a separate stylistic choice and is outside this cleanup's scope too. I also won't change null roots to parent-aware inflation, even though that affects layout parameters. Doing so would change how things render, which is exactly what this task must not do.

The same noise exists elsewhere, and I'll clean it in the same pass so the warning count actually drops. The registration fragment casts myInflater.inflate to View and also casts Bundle.getString results to String, which already return String. The favorites grid adapter, the class-info fragment and Main cast activity or this to Activity when passing them to appHelpers.isOnline, getSession, myImageLoader and DisplayImage. For those casts I need to confirm that the variable's static type is already Activity or a subclass. If activity were declared as a Context, removing the cast would fail to compile or would pick a different overload. The parameter types of those helper methods still need a check before I drop each cast. Overload resolution is the one real edge case here: if a helper were overloaded on Context and Activity, the cast could be what selects the Activity version. With this as an Activity, the most specific applicable overload would still be chosen, so probably nothing shifts, but I'll verify it.

Nothing else has to change. No resources, signatures or callers are affected, and no new identifiers are introduced.

For testing, a successful compile plus the lint warning count are the main checks. Behaviorally, a quick smoke run of the personal zone matters most. It should cover a business without a meetings or shop module (modulPositionMeetings or modulPositionShop equal to -1), an empty event, coupon, order, push, request or document list, and populated loyalty and personal cards from both the home and full tabs. That run should show the same placeholders, texts, colors and click behavior as before.